The baby-info edit presenter still takes the concrete `BaseUserManager` for its user data. Other screens and managers in the baby camera module take the concrete `UserManager`, so user access is not consistent across the module. The baby info manager has also moved into its own `babyinfo` subpackage. I want this presenter to depend on the shared user data interface and to use the relocated baby info manager, so the module builds and the presenter can be given any user data source.

Right now the presenter's members injector holds a `Provider<BaseUserManager>`. Its `create` factory takes a `Provider<BaseUserManager>`, and `injectUserManager` takes a `BaseUserManager` and assigns it to `instance.userManager`. `BabyInfoManager` is referenced without an import, because it used to sit in `com.syvolin.babycam`. Now that it lives in `com.syvolin.babycam.babyinfo`, the injector needs that import or it will not compile.

The other injectors (for `BabyInfoManager`, `BabyReportFragment`, `BabyDiaryFragment` and `BabyControllerPresenter`) move from `UserManager` to `IUserDataSource`. I will switch this one to `IUserDataSource` as well, and not keep `BaseUserManager`. That gives the whole graph one abstraction, so a single binding serves every consumer and tests can supply a fake.

The presenter's `userManager` field has to become `IUserDataSource` too, since the injector assigns to it directly and the field must stay non-private. The presenter probably calls methods on that field, and I still need to check that the interface exposes all of them. The module or component also has to bind `IUserDataSource` to a concrete implementation, or Dagger will fail at build time. Any caller of `create` or `injectUserManager` must now pass the interface type.

A test should check two things. First, that `injectUserManager` stores the exact `IUserDataSource` it receives. Second, that `injectMembers` fills both fields from their providers.